The confirm button on the leave-application confirmation dialog is wired through a dialog click dispatcher class that the dialog package no longer provides under that name. This listener must keep compiling, and confirming must still route action code 5 back here.

Right now, when this click listener runs for an ApplyLeaveFragment2 owner, it builds an AlertDialog with a message and sets the positive button to a DialogClickDispatcher built with code 5 and this listener. The negative button uses DialogClickListener(5), and the dialog is cancelable. The dialog package's dispatcher is now named ActionClickListener, so the old import breaks. The class I'm editing is also called ActionClickListener, so I can't import the dialog one. Java has no import aliasing, so I refer to it by its full name, app.dialog.ActionClickListener, and drop the stale import. Renaming my own class would spread much further than this one spot.

The constructor still has to take the code and the listener in the same order, so I'll check its signature. Other places that use DialogClickDispatcher probably need the same update. The negative button, the message, the button labels and cancelability all stay as they are. A test should show that pressing the positive button delivers code 5 back to this listener, and that the negative button behaves as before.